When a signed-in user opens a web page that calls for the login check, the page is sent the stored password along with the user's details, and it should only get the user's details. A nickname containing an apostrophe, such as O'Neil, also breaks the script that passes those details, so the page never receives them.

When the pending login redirect runs, this activity reads "password" from the "user_info" SharedPreferences, defaulting to "0", and hands it to Account.getPostUserInfo. It then puts the result straight inside a single-quoted string in a "javascript: postUserInfo('...')" URL. Pages need who the user is, not the password. I will pass null instead and drop the preferences read. I still need to confirm that getPostUserInfo leaves the password key out when given null. The raw splice also means any single quote in the JSON, such as an apostrophe in nickName, ends the string too early.

Rather than change how getPostUserInfo builds its JSON, I escape its result where it goes into the script. I escape backslashes first and then single quotes, so the backslashes I add are not themselves doubled. NewsWebViewFragment and HomeServiceWebViewActivity build the same script the same way and need the same fix. The Activity and SharedPreferences imports then go unused here. A test should sign in a user named O'Neil while a password is stored, follow the checkuserlogin link on each of the three screens, and check three things. The string must end only where the script ends it. The decoded JSON must keep userID and the full nickname. It must have no password field.